Several screens hard-code the image picker's result key ("extra_chosen_images") and the change-email request code (1001) as literal values. These copies can silently drift from what the picker and ChangeEmailActivity actually use. They should refer to a single shared definition so the pieces stay matched.

In AccountDetailsFragment's onActivityResult, the chosen images are read with data?.getParcelableArrayListExtra("extra_chosen_images"). A comment even warns that this key must match what MultiPickerActivity puts in its result, but nothing enforces that. UserInfoFragment has the same literal. If the picker's key ever changes, images just come back null and the code skips the update with no error. The change-email flow has the same weakness. ChangeEmailActivity already declares REQ_CODE_CHANGE_EMAIL = 1001, yet both startForResult overloads pass 1001 directly, and EmailVerificationFragment compares against 1001.

I'll make the key a public constant on MultiPickerActivity, EXTRA_CHOSEN_IMAGES, and reference it here and in UserInfoFragment. The picker probably needs to put its result under that same constant, which I still need to check. I'll also point the request-code uses at REQ_CODE_CHANGE_EMAIL and update the comments that mention the number. Behaviour should not change: only-first-image and empty-list handling stay as they are. A test should confirm that a picker result delivered under the constant is read back with its images.